The ad loaders still import AdEventTracker from app.manager and call its failure-reporting method as reportLoadFailure. The tracker now lives in the ad.view.manager package with different method names, so SogouAdLoader no longer compiles. It needs to point at the tracker's current package and API again.

SogouAdLoader imports AdEventTracker from app.manager. When posting the request throws, the catch block calls reportLoadFailure(content, 0, "noad"), which reports the failure the same way as an empty response. The tracker class is now reached through ad.view.manager, and its failure method is reportFailure with the same content, code and message arguments. So this file needs the import switched and that one call renamed. The code 0, the "noad" text and the printStackTrace stay exactly as they are.

The other Sogou and Pangle listeners need the same move. Their calls map as follows: reportAdClick becomes open, reportAdClose becomes notifyAd, reportAdShow becomes displayAd, reportAdRendered becomes showAd, isPreemptAllowed becomes tryAcquire, and renderSelfRenderingViews becomes createViews. I'll rename call sites rather than add shims in the tracker, so everything uses one API. The main check is that the build compiles. A test should pin down that a thrown request still reports failure with code 0 and "noad".